The switch and delegating lambdas still extend the project's own LambdaBase and implement the custom UnaryFunction interface. Kotlin callers therefore can't hand them ordinary function values or invoke them as such. They should be standard Kotlin one-argument functions so plain lambdas work on both sides.

Today SwitchLambda and DelegatingLambda extend runtime.LambdaBase and implement functions.UnaryFunction. DelegatingLambda also stores its delegate as a UnaryFunction and passes it on to TrackedSnapshot. Inside SwitchLambda, the prefetch branch casts state.lineItemsState's value to UnaryFunction before invoking it with a LineIndex. So anything put into that state, or passed as a delegate, must be built with the UnaryFunction SAM constructor, as the tests do now. I'll make both classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Then a Kotlin lambda is the same thing as these classes, with no adapter interface in between. The delegate field, the constructor parameter and the cast in the line-items path all change to Function1, and the now-unused imports go.

TrackedSnapshot's constructor and the type behind lineItemsState probably still expect UnaryFunction. Those need a look and likely the same switch. The tests should store a plain (Any?) -> Any? lambda in lineItemsState and pass plain lambdas as delegates. The prefetch test should still scroll the grid and prefetch the next line. The DelegatingLambda tests should still map sizes to offsets and open tracked snapshots under fresh ids.